The two quest listener interfaces are named backwards. Committing a quest only reports main, sub and claim progress, yet it goes through a "reward" listener. Claiming a quest reports coin and ticket changes, yet it goes through a "progress" listener. Implementers also name the arguments inconsistently; `GameListAdapter` calls them `studyid, step, coin, result`. The names and arguments should say what each callback delivers, with no change in behaviour.

Today `QuestCommitCallback` holds a `QuestRewardListener` and calls `onReward` with the quest id and three progress strings, all null when the response has no info. `QuestDetailCallback`, used by `claimQuest`, holds a `QuestProgressListener` and calls the seven-argument `onProgress`, which includes coin change, ticket change and the "Y"/"N" flag. The names are the wrong way round. In `GameListAdapter` the four-argument method names its parameters `studyid, step, coin, result`, so the second-to-last looks like a coin amount when it is really sub progress. I could rename just the methods, but the interface types appear in the `claimQuest` and `commitQuest` signatures too. So I will swap both the interface names and their methods. That keeps each type and its method in agreement.

The adapter then implements `QuestProgressListener.onProgress(questId, mainProgress, subProgress, claimProgress)`. It still only shows the download-task toast and ignores the arguments, so its behaviour is unchanged. `VideoDetailScreenActivity` implements both interfaces, so its two bodies must move to the swapped method names with nothing else changed. Other implementers probably need the same check. A test should confirm that a commit response reaches `onProgress` with its four values, or with nulls when there is no info.